The dialog_recycler_view binding class imports RotateLoading, AccentTextView and FastScrollRecyclerView from app.reader.main.ui.widget packages. These no longer match where the widgets are declared elsewhere in the app, so the class does not compile. It should reference the widgets' current packages so the dialog builds.

The binding for R.layout.dialog_recycler_view holds typed references to three custom widgets. It takes RotateLoading from app.reader.main.ui.widget.anima, AccentTextView from ...ui.widget.text and FastScrollRecyclerView from ...ui.widget.recycler.scroller. Other binding classes in the project import these same widgets from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz tree, which is also where R comes from, and they are being moved there too. Under that tree, RotateLoading sits in the dqigzsiqkrmnrvnljhae subpackage, AccentTextView in fuyjkuhghtynjxqmrdwl and FastScrollRecyclerView in pzkaotfpbngodjqbgmxe.judhcpeqwnyutjgwlfka. The meaning of these segment names is unclear, but they are consistent across files, so I use them exactly.

The fix is only to change the import lines. The field types, bind logic and ViewBindings lookups keep the same simple class names, so nothing else in the file needs to change. I don't want to add wildcard imports or aliases. I still need to check that no layout XML uses the old fully qualified widget names. The check is that the module compiles, plus an inflation test of the dialog, so that a class mismatch at inflate time gets caught.